On the new order summary screen, the send button is hidden when the user taps it, and it never comes back if sending fails. The user is left with an error dialog and no way to retry. A failed send should bring the button back and hide the progress bar, so the order can be sent again.

Today the summary screen calls showProgressBar and hides btnSyncNewOrder before calling NewOrderApi.PutOrders, which stops a double tap from sending the order twice. PutOrders only takes a success Runnable, and that Runnable opens OrderListActivity. On a server error or a Volley error, PutOrders shows a dialog and stops; on a missing "data" field or a parse exception it just stops. Nothing tells the screen, so the button stays gone. I don't want to show the button again before the request completes, because that would bring back double sends. Instead PutOrders gets a second Runnable for failure, and every non-success branch calls it. The screen passes one that hides the progress bar and shows the button again. The quotation flow already behaves this way, so I'll move its stop-server-then-retry check into a shared helper in JobTestBase. A new order test should then pin down four things: after a failed send the button is visible and the progress bar invisible, a retry against the restarted server opens the order list, and no pending order remains.